The JalsaLio diagram data type is referenced through several different package paths across the shape code: the edit view, clipboard helper, shape utilities, mouse handler and controller. Because of this, the type checks and casts in these places do not clearly refer to one shared type. Diagram objects can then be missed when editing text, placing the caret, hit-testing, pasting styles or recalculating linked owners. I want one shared type for JalsaLio data that every part of the shape code recognises the same way. Its name should match the JalsaLio naming that the surrounding code already uses.

In this view, JalsaLio data is typed as `SmartArtData`, imported from `app.core.text.edit`. The sibling classes import a class of the same name from other places. The clipboard helper uses `app.view.kit.shape`, `ShapeUtil` uses `doc.api.kit.smartart`, the mouse handler uses `doc.api.smartart`, and the controller uses `app.view.smartart.data`. Most places do the same thing: they check `getDataByPointer()` with `instanceof`, cast, and call `getTextRange`, `getLayoutNode`, `getTextEditor`, `update`, `recalculate`, `isEditing`, `isCollapsed` or `setLocked`. An object built by one path only passes the `instanceof` checks that name the same class. I think that split is the real problem, not anything in the logic.

The variables are already called `jalsaLio`, and the helpers are called `getJalsaLioData()` and `BarcodeUtils.getJalsaLioOwner`. So I'll add `JalsaLioData` in `app.jalsalio` and point every reference at it. I could instead pick one of the existing `SmartArtData` packages as the winner, but each of those sits inside an unrelated area such as text edit, view kit or api kit. Choosing one would keep the misleading name and tie everyone to that area. A dedicated package with a name that matches the callers is clearer. In this file the change is limited to the import, the local variable types, and the `instanceof` checks and casts in the edit-start path, the caret-placement path and the hit-test path. The branching stays exactly as it is.

The edit-start path needs care. It builds the data through `ReflectUtil.newInstance("g.a9.c.ah", ...)` and casts the result. If that class does not implement or extend `JalsaLioData`, the cast throws where it used to work, so I still need to check what it produces. The edit-mode comment still holds, because `jalsaLio` is still null when the mode is picked. In the caret path, the position is still the text range's end offset minus 1. For a PGFreeTable it is replaced by `BorderResolver.getCellCaret` unless that returns -1. The hit-test path still returns null when no object is hit or its data is not JalsaLio data.

The other files need the same switch. `ClipboardHelper.applyPasteStyle` needs it in its signature. `ShapeUtil` needs it in its linked-owner vector, which should still add each owner only once. `ShapeController` needs it in its recalculation loop and in the selection-state check that returns 0, 1 or 2. The mouse handler needs it in its click and double-click handling. The mouse handler's `PresentationModel` import is also dropped in favour of `app.imagecache.DocumentModel`, and I should confirm that type provides `getEditorPanel()`. Once everything compiles, any leftover `SmartArtData` reference in files I haven't touched probably still needs a search.

Tests should check that a JalsaLio object created through the edit path is recognised by every check. Starting an edit should not throw on the cast. The caret should land at the end of the text range, or in the table cell for a PGFreeTable. Hit-testing a diagram should give its layout node and text editor. Pasting should apply styles. The controller should report 0 while editing and 1 when only selected. Linked owners should be recalculated once each.